The DensityUtils helpers carry one-letter names such as V, m, H, F and D. Call sites in the book-page click view and the APK download code are hard to read because nothing says what each call returns. A reader has to open the utility to learn that one call guards against fast double clicks, one converts dp to pixels, two return screen dimensions and one returns a root storage path. Please give these helpers descriptive names and update every caller so the code reads clearly. Behaviour must stay exactly the same.

Right now BookImageClickView calls DensityUtils.V(v.getId(), 500) at the top of both RegionClickListener and BadgeClickListener, and returns early when it is true. That reads as a double-click guard keyed on the view id with a 500 ms window. layoutBadge sizes badges with DensityUtils.m(context, 26) and m(context, 28), which are dp-to-pixel conversions fed through scaleValue. setBookPage falls back to H(context) * 0.8936f for the width and F(context) for the height when the view has not been measured yet. These are screen width and height. ApkDownloadManager builds the install path from D(), which is probably a storage root path. The helpers work. The only problem is that the names say nothing.

I plan to rename them in DensityUtils itself: isFastDoubleClick, dip2px, getScreenWidth, getScreenHeight and getRootPath. Then I update every call site. I considered wrapping the old names or adding local comments, but that keeps two vocabularies alive. A straight rename is cleaner, and the compiler will flag any caller I miss. Before naming them I should read each body, so the new names match what the methods actually do. For example, I need to confirm that H is width and F is height and not the other way round.

Arguments, the 500 ms window, the 0.8936f factor and the existing rounding all stay as they are. That includes the comment noting that the VIP badge cast truncates where the other badges round. Other callers in the project have to be updated in the same change, so I will search for every use of the old names. No new test is strictly needed. A quick check that badge sizes, the fallback view dimensions and the double-click suppression behave as before would confirm the rename changed nothing.